Building a chart from a single-area range selection does not work in the series collection. It calls an area lookup on the range finder that no longer matches what the range finder offers, and it relies on the old array-definition type for the selection's areas. The selection should resolve to one cell area, so a one-area range gives the right series again.

For a type 1 range selection, the series collection asks the selection for its areas. With no areas or more than one, it builds a single series from the raw text. With exactly one, it resolves that area to a CellArea and decides whether to keep it whole or split it through addRangeSeries. The resolving step calls RangeFinder.findArea and types the areas as ArrayDef. RangeFinder now exposes resolveEntry, which takes a RangeDescriptor. Selection.getAreas also now returns RangeDescriptor[], parsed from the reference text. So this code no longer lines up with either of them.

The fix is narrow. I type the local array as RangeDescriptor and call resolveEntry with the same workbook cell store, first area and sheet index. I leave the null, multi-area and one-row or one-column logic alone. resolveEntry returns null when the sheet reference points at another book, and the existing null check already falls back to a single whole series. Tests should check three cases. A one-column range read by columns should stay one series. A block should still be split. A reference to another book, or a constant array, should fall through without error.